AppContextProvider.getInstance() returns null whenever the system never created the provider. That happens when a host app's manifest leaves the provider out, and in test runtimes that skip providers. SDK code that relies on it for a context or for resource lookups then fails. getInstance() should still return a working instance tied to the running Application in those cases.

Today the static instance is set only in onCreate, which runs when Android instantiates the provider declared in the manifest. getInstance() simply returns that field. If the provider was never declared or created, every caller gets null. That covers a host that drops the manifest entry and a test runtime that doesn't start providers. A Robolectric test that calls getInstance() and then getContext() and getStringId() would fail at the start.

I'll make getInstance() fall back when the field is null. It asks android.app.ActivityThread.currentApplication() for the running Application through reflection, because that is not public API, and returns null if the lookup throws. With a context it creates a fresh provider and calls attachInfo(app, null). attachInfo runs onCreate, and onCreate sets instance, so there is no second path for setting it. If there is no Application, getInstance() still returns null. getInstance() becomes synchronized, and onCreate sets the field under the class lock so two callers can't attach duplicates. The test should check that getInstance() is non-null under Robolectric, that its context has the app's package name, and that a known string name resolves to a nonzero id.